When a user deletes one of their vacancies, the delete request keeps running even if the screen goes away. It can then still hide the progress dialog, show a snackbar or update the list after the view model is finished. The request should end with the screen.

Right now the delete flow calls uiUtils.showProgressDialog() and then subscribes to service.deleteUserVacancy(vacancy.id, userRepository.getUserId()). It runs on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hides the dialog in doFinally. The Disposable that subscribe returns is thrown away. If the screen is torn down mid-request, nothing disposes the subscription. The success and error callbacks still fire against a dead view, and the lambdas keep the view model alive until the network call ends. The class already has a compositeDisposable, probably from BaseViewModel, and it is presumably cleared when the view model is cleared. I still need to check that it really is cleared there.

The smallest fix is to wrap the whole chain in compositeDisposable.add(...), which is the same pattern the existing field is there for. Holding a separate Disposable field and disposing it by hand would just duplicate that. One edge case: when the subscription is disposed early, doFinally still runs on disposal. The progress dialog still gets hidden, so it doesn't get stuck. A test should check that clearing the view model during a pending delete stops the snackbar and the list update from happening.